Several screens carry casts that the compiler does not need, for example the image-chooser and function-chooser dialogs in EditProfileActivity. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in how the dialogs behave.

In EditProfileActivity, two dialog builders read a string array from resources, `image_chooser` in one and `func_chooser` in the other. Each passes that array to MaterialDialog.Builder's `items` with an explicit `(CharSequence[])` cast. Java arrays are covariant, so a String[] already is a CharSequence[]. The cast does nothing at runtime and only clutters the call. I drop it in both places. The items callbacks still compare `text` against "CAMERA" and "EDIT PROFILE DETAILS", and those checks do not depend on the cast.

The same cleanup is going through other files: lambda listener casts in EventDetails, `StallDetail` casts, and `new String("")` in Event_details_Edit. I keep this file to the two casts and change nothing else. The one risk is overload ambiguity if `items` has more than one overload. I probably need to confirm the String[] argument still resolves to the same varargs CharSequence overload. A compile check is enough here. A manual test should open each chooser and confirm that the items and their selections behave as before.